The generated view-binding classes for our activities, such as the calendar, postcard viewer, gallery and base settings screens, do not find their child views the same way. Some call a `findChildViewById` on a helper in the `b1` package, others call a method whose name, `a_2.a`, says nothing about what it does. This makes the bindings hard to read and to trust. Every binding class should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, and the same optional view may be absent.

In this calendar binding, `bind` looks up each child view through `ViewFinder.findChildViewById(rootView, id)` from `b1`. Inside a labelled `missingId` block, each required view (calendar1, calendarCard, emptyInfo, main_holder, selectedList, toolbar, writeDiary) is looked up by id, and the code breaks out as soon as one is null. frameBottom is looked up without a null check, so the layout still binds when that view is absent. Other binding classes do the same lookup through `a_2.a`, whose name is unclear. The logic is identical in every case, so the cause of the trouble is only that the classes depend on different `b1` helpers.

I want to replace every import of `b1` helpers with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I could keep `b1.ViewFinder` and point the `a_2.a` callers at it, which would also unify the call sites. But that keeps a project-specific helper in place of the library function the bindings are meant to use. In this file the results are assigned without casts, so the generic return type of `findChildViewById` has to keep working. Some other files cast explicitly, and that still compiles either way. The `missingId` order, the null checks, and the unchecked frameBottom stay exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports the `b1` helpers before any cleanup.

A test should bind the calendar layout with all views present and check every field. It should also bind with frameBottom omitted and expect success. Removing each required view in turn should still take the existing missing-id failure path, and the reported id should match that view.